The VideoPlayerActivity code uses one-letter local names for its dialog views and its media controller: t, m and b in the message dialog, and c in the player setup. They make the code hard to read and review. Give these locals descriptive names and drop the redundant parentheses around the dialog lookup cast. Behavior must stay exactly the same; this is a readability cleanup.

The dialog-building method in VideoPlayerActivity looks up the title TextView, the message TextView and the OK Button as t, m and b. It attaches a VideoDialogOkListener to the button, sets the title and message text, and shows the dialog. Later, where the player is set up, a MediaController named c is anchored to videoView and set as its controller. The single letters force a reader to look back at the findViewById call to know which view is meant. I rename them titleView, messageView, okButton and mediaController. Those names say what each object is without repeating the resource IDs. The cast on the linearLayoutMessage lookup has an extra pair of parentheses around dialog.findViewById. They change nothing, so I remove them.

These are method-local variables, so renaming them cannot affect callers or fields. The only thing to get right is updating every use inside each method. A missed one will not compile, so the compiler catches it. The order of calls stays as it is: setOnClickListener before setText, and setAnchorView and setMediaPlayer before setMediaController. No new test is needed. A test that opens the message dialog would confirm that the title, message and OK dismissal still work. A test that starts playback would confirm the media controller is still attached to videoView.